The base test class's borrow helper finds an owner's row in the book detail storage list and climbs to its borrow button with its own inline loop. BookJobsTest carries a private helper that does the same walk. Two copies of this lookup can drift apart, and the inline one fails with a vaguer message. Each test class should use one shared row-button lookup.

Right now `borrow` in AppTest takes the view from `withText` on `R.id.storage_list`. It asserts that view is non-null with only the owner as the message. Then it walks up through parents until `findViewById(R.id.borrow)` succeeds and clicks what it finds. BookJobsTest has a private static `rowButton(list, owner, id)` that does the same walk for any button id and reports "no row of" plus the text on failure. I plan to move that helper up into AppTest as a protected static method. Its parameter becomes `text`, since a row may show a title as well as an owner. `borrow` will then just click `rowButton(..., owner, R.id.borrow)`, and BookJobsTest drops its copy and uses the inherited one.

Keeping the helper private and duplicating it again is what got us here, so sharing it through the base class is the obvious fix. Its behaviour stays as it is. It still loops upward with no stop, so an id that no ancestor carries would end in a cast or null failure instead of a clean assert. Existing borrow-flow tests should still pass unchanged. Any other subclasses that walk rows by hand may be worth a look for the same cleanup.